The authorization-application list view has several paging and selection faults. Typing a page number of zero or a negative number into the jump box is accepted instead of being rejected as out of range. Some refresh paths put new rows into the table without updating the paging state. Opening the handling or adjustment actions with nothing selected in the viewer crashes or passes a null record, even when a row is focused by the table cursor. After handling the last record on a page, the view is left on an empty page. All of these should behave sensibly.

The page-jump handler checks only that the number typed in text_2 is numeric and not greater than totalPages. Values of zero or below get through and are then used to work out a start offset, which gives a nonsense page. I will widen the existing range check so that anything below 1 raises the same "超出范围！" error. That keeps a single error path, and it still leaves the current page and list unchanged, as the comment above the handler says of non-numeric input.

One refresh branch calls tableViewer.setInput(list) directly, while the other paths go through setFenYe(list, currentPage). If setFenYe also updates the page labels and other paging state, and it probably does, then this branch leaves them stale. I will route it through setFenYe like the others.

Both the adjustment action and openAuthorizeApplyDialog cast select.getFirstElement() with no check. When the viewer selection is empty, model or cti ends up null, and that null goes into DataAdjustOperation or the AuthorizeApplyDialog. The view has a cursor, and keyboard navigation with it can highlight a row without setting a viewer selection. So when the selection is empty and cursor.getRow() is non-null, I will take that row's data. If there is still nothing, I return early, because showing an error would add noise to a plain no-op.

After a successful handling, the list is fetched again with the same startNo. If the handled record was the only one on the last page, the result is empty. When the list is null or empty and currentPage is greater than 1, I step back one page and fetch from (currentPage - 1) * maxCount + 1, which follows the 1-based offset convention used here. I am deliberately not touching startNo or totalPages at this point. Whether setFenYe recalculates them still needs a check, because a stale startNo could affect the next refresh.

Tests should cover these cases:
- Entering 0, -1, and totalPages+1 shows the error.
- Invoking both actions with no selection and no cursor row does nothing.
- Using a cursor row alone opens the dialog for that row.
- Handling the only item on the last page moves to the previous page.
- On page 1, an empty result stays on page 1.